When a past order is reordered from the order history, the confirm-order screen should still show each line's portion, for example "Hakka noodles (Full) 1 ₹280". The history screen's outlet download empties the stored menu, and the portion must not depend on that menu still being there.

The reorder test already checks that the cart built from history has the right address, delivery-time slot and a total of 692. It says nothing about how ConfirmOrderActvity lists the lines. The history screen downloads outlets, and that download empties the stored menu. So if the order-details row probably looks up a line's portion by id in the menu, the lookup finds nothing and "(Full)" is lost. The fix probably lies in the cart or the confirm-order code, which I still need to look at. The line should keep its own portion name, not read it again from a menu that may be gone.

To pin this down, I'll extend the existing reorder test rather than write a new one. I build ConfirmOrderActvity from the intent that history started and read row 1 of lv_order_details. Then I assert the whole row text: name, portion in brackets, quantity and rupee price. That way the test catches a missing portion as well as a wrong price.